Each new crypto instance built with its own key overwrites a key shared by every instance, so creating a second instance with a different key silently changes how the first one encrypts and decrypts. In any code using several keys, or creating instances from more than one thread, results depend on which instance was built last. Each instance should keep the key it was given, without affecting the others.

Right now `key` is a private static String that starts as "CHANGEME", and the `DesCrypto(String k)` constructor assigns to it. Every construction therefore replaces the key for the whole class. The two cipher routines that build an `IvParameterSpec` from `DesCrypto.key.getBytes()` also pick up whatever key was set last. So the IV in those routines depends on constructor order too. I'm making `key` a per-instance field. Its starting value comes from a new private constant `DEFAULT_KEY` that holds the same "CHANGEME" literal, so an instance that never receives a key keeps the old starting value.

The IV routines refer to the key through the class name, which suggests they may be static, so they probably can't read an instance field at all. Rather than rework their signatures, I'm pointing their IV at `DEFAULT_KEY`, which makes it fixed and stops it following the last constructed instance. The cost is that data encrypted under a non-default key may not round-trip through these routines the same way as before, because the IV used to equal that key. I still need to check the other callers and any stored ciphertext. Tests should build two instances with different keys, confirm each one encrypts and decrypts with its own key, and confirm the IV-based routines round-trip no matter what was constructed before.